The state, region and map screens break when Android re-creates a fragment, for example after a rotation or after the process is killed in the background. These fragments take their state or region only through a constructor argument, and the system cannot supply that when it rebuilds them, so restoring them fails. Each re-created screen should show the same state or region it showed before. Also, after its view is rebuilt, the read-aloud button on the state description should start in the stopped state, matching its play icon.

Today StateDescriptionFragment has a single constructor that takes a States and stores it in a final field. The lazy descriptionModel passes that field to Koin as a StateDetailViewModel parameter. When the FragmentManager restores the fragment it calls a no-argument constructor, and there isn't one, so restoration fails. The sibling fragments (RegionListFragment, StateMapFragment, StateInformationFragment, RegionDetailFragment, RegionFragment) have the same problem and need the same fix.

I'm adding a public no-argument constructor that sets up both lazies and sets isStopped. The States constructor calls this() first and then puts the state into the arguments Bundle under "state" as a Parcelable. Arguments are saved and restored along with the fragment, unlike a field. I'm dropping the field completely, so the lazy reads requireArguments().getParcelable("state") at resolve time, and both construction paths share one source of truth. A setter or a newInstance factory would also work, but keeping the existing constructor means callers don't change. This relies on States being Parcelable, which the other fragments' bundleOf usage probably confirms. Because the models are lazy, requireArguments isn't called until arguments exist.

Separately, the teardown path stops tts but leaves isStopped unchanged. After the view is recreated, the play icon shows idle while the flag still says speaking, so the first tap would do the wrong thing. I'll reset isStopped to true there; RegionFragment gets the matching isSpeaking reset. A test should re-create the fragment through the FragmentScenario recreate path and check that the view model gets the same state. It should also check that the first tap after view recreation speaks.